On the search results page, column headers that contain accented characters come out garbled. "Título" shows up as mojibake and not as the proper word. Headers should show the field descriptions exactly as the source defines them, whatever the platform's default charset is.

When SearchAction builds the result columns, it reads each field's description attribute and re-decodes it. It takes the bytes of the string as ISO-8859-1 and builds a new String from them in Charset.defaultCharset(). The XML parser has already decoded that attribute into proper Java characters, so this extra round trip does damage. When the default charset is UTF-8, the single Latin-1 byte for "í" is not valid UTF-8 and gets replaced, which garbles the header. The output also depends on the JVM's default, so it changes from machine to machine.

I'll pass nombre.getNodeValue() straight into FieldInfo and drop the Charset import that nothing else uses. Any real encoding problem belongs where the XML is parsed, not here. The same pattern may appear elsewhere in the action and is worth a look. The search test should assert that the first results page contains the header "<th>Título".